Several names in the map search screen and nearby classes do not say what they hold. Examples are a field named for a POI that holds the id of a place, and a hard-coded "gps" provider string. Elsewhere there are placeholder names like "something", "split2" and the misspelled "conut". Readers have to work out what each value is. The code should be renamed for clarity, with no change in behaviour.

In MapSearchActivity, the id read from the starting intent in onCreate goes into poiId. The field comment says it is never changed and is only handed back by finishWithResult under the same "id" extra. It identifies the selected place, so placeId says that better. Only the Java field name changes. The intent extra keys "id" and "search" must stay as they are, because callers read them. The GPS request passes the literal "gps". I'll use LocationManager.GPS_PROVIDER, which should name the same provider, so updates still come every 1000 ms with no minimum distance. The SecurityException logging stays the same.

The same cleanup covers the other classes. formatTrackLength really computes polygon area in hectares. The MbTilesLayer constructor parameters have placeholder names. The WKT parser uses split/split2/split3, and LayerSettings counts visible layers in "conut". Renaming formatTrackLength is a public API change, so every caller has to be updated. A compile of the whole project should catch any I miss. Tests should confirm that the "id" and "search" extras round-trip unchanged through finishWithResult.